HomeActivity gets its injected `dependency` field as an analytics tracker. What the screen needs from that field is an animation loader. The same type is already injected into other screens such as the US art and text-to-image fragments. The field should provide the animation loader so the home screen matches those screens and can use it.

Right now HomeActivity imports `tracking.AnalyticsTracker` and declares `@Inject lateinit var dependency: AnalyticsTracker`. The Dagger members injector for HomeActivity targets the `HomeActivity.dependency` signature. It is being reworked to take a `Provider<AnimationLoader>` and assign an `AnimationLoader` to that field, the same way the UsAlleDorFragment and TextToImageFragment injectors fill `subIconHelper`. If the Kotlin field keeps the tracker type, it no longer matches the injector and the build breaks. So the field type has to change, and the import changes with it.

I keep the field name `dependency` because the injector's `@InjectedFieldSignature` references it. Renaming it would mean updating that string too. Any code in HomeActivity that calls tracker methods on `dependency` needs a look, since those calls won't exist on AnimationLoader. I also need to confirm that AnimationLoader is bound somewhere in the graph. A test should check that HomeActivity injects without errors and that `dependency` holds an AnimationLoader instance.